On devices running below Android 6.0, the Wi-Fi setup check returns false without showing any dialog. It also never looks at the connected SSID, so a phone already on the test network is reported as not ready and the user gets no hint why. The check should behave the same way on every version. It should return true when connected to the test SSID, and otherwise return false and show a dialog.

Right now promptWifiSetup has a separate branch for SDK_INT below M that returns false straight away, and its doc comment states this exception. Because of that early return, older devices never reach the SSID comparison and never see any prompt. The only reason a version split is needed at all is the location-services and ACCESS_COARSE_LOCATION requirement for reading the SSID. That requirement only applies from 6.0, and checkSelfPermission only exists from M.

I am folding the version check into the location condition, making it SDK_INT >= M && (location off || coarse permission denied), and deleting the early-return branch. Pre-M devices then fall through to the later SSID branches, and the call to checkSelfPermission still runs only on M or newer. I am not adding a separate pre-M branch that checks the SSID, because that would duplicate the existing comparison and dialogs. I will update the Javadoc and the location comment to match. Tests should cover these cases on a pre-M SDK: a matching SSID returns true, a non-matching SSID returns false and shows a dialog, and no location dialog appears. On M or newer, a device with location off should still get the location-settings dialog.